Collection helpers are scattered across several ad-hoc utility classes. IterableUtils, SortUtils, MutableCollectionUtils and similar classes each duplicate the same few operations: presizing from a collection, sorting with a comparator, and appending one collection's contents to another. In ProgressDetailsData these wrappers add indirection and a second place where behaviour could drift. The code should use the one shared presizing helper and the standard Kotlin collection functions, with identical results for goal details and duration lists.

ProgressDetailsData uses three helpers for trivial collection work. It presizes the durations list with IterableUtils.sizeOrDefault(logsInRange, 10), merges each ScheduleEntryHolder's logs into quantityLogs with MutableCollectionUtils.addAll, and sorts goal items and this.details with SortUtils.sortedWith. Other call sites already presize with CollectionSizes.sizeOrDefault, so the presizing helper exists at least five times. For sorting and adding, the Kotlin standard library already offers CollectionsKt.sortedWith and CollectionsKt.addAll, which the other wrappers probably only forward to. Switching to these, and importing kotlin.collections.CollectionsKt, keeps one source of truth. I prefer this to widening IterableUtils, because several sibling files are moving to CollectionSizes and CollectionsKt in the same way.

The semantics have to match. sizeOrDefault must return the collection size, or 10 for a non-collection iterable. sortedWith must return a new list and use a stable sort, so items that compare equal under IndexedComparator(17) keep their order. addAll must append in iteration order. The outer chained sortedWith on this.details discards its result both before and after my change, so this.details itself is not reordered; I am not touching that behaviour here. Any test should compare details output, item ordering within each ProgressDetailsGoalItem, and the accumulated quantity logs against current results. Remaining callers of the old utilities still need a search before those classes can go.